The client picker screen works, but its code is hard to read. The adapter field is called `history`, though it holds the client list and not a history. The search icon's variable is called `closeButton`, though it is not a close button. The filter loop uses an opaque variable name, and every view lookup carries a cast it no longer needs. These names mislead anyone who has to fix or extend the screen. The names should say what each thing is and the noise should go, with no change to what the screen does.

This activity loads clients into a RecyclerView through a ClientAdapter and filters them as the user types in a SearchView. The adapter lives in a public field named `history`. `setadapter` creates it over `searchDetails`, attaches it to the `client` RecyclerView and notifies it, and `onQueryTextChange` calls `history.filter(newText)`. Nothing about this object is historical. The name was probably carried over from another screen, and anyone reading `onQueryTextChange` has to check what `history` actually points to.

In `initview`, the SearchView's `search_button` is fetched into a local called `closeButton` and tinted with the accent colour. That view is the magnifier icon, not a close button, so the name points a reader at the wrong widget. The filter loop in the adapter walks `arraylist` with a variable named `wp`, which means nothing. The null-name guard and its comment stay as they are. The loop variable gets a plain name such as `item`.

I'm renaming the field to `clientAdapter` rather than just `adapter`. The activity already has several similarly vague names (`client` for the RecyclerView, `search` and `searchview` for two different views), and a specific name avoids adding one more collision. The comment in `onQueryTextChange` that mentions the field by name needs the same rename. Otherwise it refers to a field that no longer exists. I'm not changing what that method does in this pass.

The explicit casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. It probably does, since the activity extends AppCompatActivity. The type is then inferred from the assignment target. That holds for the fields in `initview` and for the fields in the `Vieeholder` constructor. It also holds for the two locals: the search icon as an ImageView and the SearchAutoComplete text field. The inferred types match the old casts exactly, so a view of the wrong type still fails with a ClassCastException at the same point as before. I'm leaving the class name `Vieeholder` and the other field names alone to keep the change focused. Renaming the ViewHolder would touch the adapter's generic signature.

`history` is public, so I need to check that no other class in the project reads `SelectClientActivity.history` before renaming it. If another class does, it has to change too or the build breaks. Apart from that, the work is confined to this file. I'm not touching layouts, resources or the IDs passed to `findViewById`.

Behaviour should be identical, so a test should pin down the filtering. An empty query restores the full `arraylist` into `namesList`. A query matches names case-insensitively as a substring. Clients with a null name never match a non-empty query. A quick UI check should also confirm three things still work: the search icon and the search text are tinted with the accent colour, and the list renders once clients load. The renamed field is only reached through the activity's own methods, so if these pass the rename has not altered anything.